The duration on an xAPI result is typed as an opaque wrapper, ji.b_2, and the hash code reaches into that wrapper's long field X. Nothing else in the model works this way: statements already use kotlin.time.Instant and kotlin.uuid.Uuid. Callers cannot easily build or read a result's duration. The result's duration should be a plain kotlin.time.Duration, accepted by both constructors and handled by equals and hashCode, so the model stays consistent and usable.

Right now XapiResult keeps its duration as ji.b_2. The field, the plain constructor and the mask constructor all use that type. hashCode mixes in Long.hashCode(duration.X) instead of the object's own hash. The comment there admits that equals compares the whole object while hashCode uses only the long. The statement model already uses kotlin.time types, and the serializer for this class should read and write a kotlin.time.Duration. That serializer casts the fourth value to that type before passing it to the mask constructor, so the field has to match or the cast fails.

I'm changing the field and both constructor signatures to kotlin.time.Duration. For hashing I'm calling duration.hashCode() rather than keeping the Long.hashCode route. I'd have to reach into the duration's backing value for that, and Duration's own hashCode already agrees with its equals, which makes the stale comment wrong. I should reword or drop that comment. The null handling stays: a null duration still contributes 0. The bit-8 masking in the mask constructor needs no change. I still need to check toString and equals for any use of ji.b_2, and to find callers that construct results positionally. A test should cover three things: two results with equal durations compare equal and hash the same; a null duration hashes the same as before; and a serializer round-trip keeps the duration.